The click dispatcher no longer builds against the current view bindings and adapter classes. The downvote branch of the results feedback popup reads the feedback icon through a field name that the feedback layout binding no longer uses. Several click branches also read static constants from adapter view holders and search constants into locals that nothing uses, which ties this class to those holders for no reason. I want the dispatcher to compile again and every click to behave exactly as before: same listeners called, same fade-out, same bad-feedback icon, same search handling.

Today `ClickDispatcher.onClick` switches on a mode and casts `target` and `argument` to the types each case expects. In cases 3, 4, 5 and 14, right after its casts, each branch stores a static value in a local: `SocialFeedAdapter.FeedViewHolder.DEFAULT_VALUE`, `SharePostAdapter.WaitingViewHolder.viewTypeId`, or `SearchConstants.SearchConstantsHolder.DEFAULT_VALUE`. None of these locals is read afterwards. The downvote branch sets the vote result and fades out `layoutFeedback.getRoot()`. It then takes the icon from `layoutFeedback.ivFeedback` and gives it `ic_feedback_bad`.

The build breaks at that icon access, because the feedback layout binding now exposes the image as `iconView`. `VotePopupClickListener` has the matching upvote logic and is being moved to `iconView` and `getRoot()` as well, so both vote paths should match. The dead constant reads only hold static references to nested holder classes and to a constants holder. Those holders are probably being reshaped alongside the adapter changes, and any of them could break the build next.

I could add compatibility fields back onto the holders so the old reads resolve. That would keep dead code alive for nothing, so I delete the unused locals and the `SearchConstants` import that only case 14 needed. The only real edit is switching the icon field to `iconView`. Reading a static field has no side effect that these branches rely on, apart from possibly triggering class initialisation. I should check that none of those holders does meaningful work in a static initialiser, though that seems unlikely. The null-listener checks in cases 3 and 5, the toggle logic in case 4, and the `SourceScreen.EXPLORE` check in case 14 stay as they are.

I should also grep for other uses of `ivFeedback` and of those holder constants in the project, since other callers probably need the same fix. A test should check that a downvote click sets the vote to downvote, hides the feedback root, puts `ic_feedback_bad` on `iconView`, and dismisses the popup. Cases 3 and 5 should still do nothing when the listener is null. Case 14 should update the title from any source screen but push the query only when the source is EXPLORE.